The coach index screen has several rough edges. When the focus banner has exactly two entries, the carousel misbehaves because adjacent pager slots end up needing the same page. When the coach list request (task 1028) fails, the pull-to-refresh spinner never stops, and a failed pull-up still advances the page counter. Tapping the header rows above the first coach can crash on a negative index. A new search may keep the old page number instead of starting from the first page. All of these should behave sensibly.

The banner builds one view in pagerViews per focus entry, and the pager adapter's click handler picks the focus entry with position modulo mListViews.size(). With two entries, a looping pager probably needs a view for the current slot and both neighbours, which are then the same view, so it breaks. My fix is to inflate four pages when focus.size() is 2, loading each image from focus.get(i % focus.size()). That means the click index can no longer use mListViews.size(). It must use focus.size(), or tapping page 2 or 3 would go past the end of focus. I change the comment next to it as well. Special-casing two entries is simpler than reworking the adapter's looping.

The error path only handles success. The result handler has no branch for a failed 1028, so listView.onRefreshComplete() never runs. Also, pull-up probably bumps pnum and sets isAdd before the request is sent, so a failure leaves pnum one page ahead. In the failure branch I undo the step when isAdd is true, then clear isAdd and isRepalce and finish the refresh. I should check that the pull-up path really increments pnum by exactly one before sending.

The list click subtracts 2 to skip the header rows. A click on those headers gives position - 2 below zero, and coachEntityList.get would throw. An early return is enough. The search path sets isRepalce but never resets pnum, so a search made after paging asks for a later page. I set pnum to 1 and put it into params before the request.

Tests should cover these cases. With two focus entries the banner should show four pages, and tapping each should open PersonalActivity with the right fkId. With one or three entries the page count should equal focus.size(). A failed pull-up should leave pnum unchanged and stop the spinner. Header taps should do nothing. A search after paging should send pnum 1.